Vertically aligned table cell content (middle or bottom) can land in the wrong place when the cell's height at alignment time is not the real height of its content. The offset should always come from the content's own height, and stay correct when a cell is laid out again.

Right now verticalAlign captures savedHeight from height the first time it runs after layout, since layout resets savedHeight to 0. The code then compares savedHeight against the row height h to compute the offset. But height is not always the pure content height. It is overwritten with h later in this method, and it can probably also be set elsewhere before verticalAlign runs. When it already equals or exceeds h, the savedHeight < h check fails and no offset is applied. When it is inflated, the offset is too small.

I want a dedicated contentHeight that holds the measured content height and is filled in elsewhere during layout. verticalAlign should prefer it when it is positive and fall back to height otherwise, so cells that never get it set keep today's behaviour. Layout must reset contentHeight to 0 together with savedHeight, so a stale value from an earlier pass cannot leak into a relayout. Where contentHeight gets set still needs a look. A test should pin down that content 40 in h=84 gives the expected middle and bottom offsets, even when the cell's height was preset larger, and across repeated layouts.